The notification's action helper still uses play-specific names even though it builds every media button (prev, play, pause, next). Its parameter is also called a path when it holds a drawable name. This misleads readers about what the helper does. The names should describe the generic behaviour, and the buttons should work exactly as they do now.

Today createAction in VocaNotification takes an iconPath, builds an Intent aimed at VocaAudio called playIntent, and wraps it in a PendingIntent called playPendingIntent. It uses request code 1 for all of them. The helper now serves every button, and the action string passed in is what sets each intent apart. The icon argument is not a path. It is a drawable name resolved through getIdentifier, which returns 0 when the name is missing. So I am renaming it to iconName, and the intent and pending intent to actionIntent and actionPendingIntent. This goes together with the related renames in VocaAudio (cMyThread to cMyLooper, iI to iSavedIndex, fV to fVolume) and in VocaActivity.setVolume.

This is a pure rename. It does not touch the request code, the flags, the isTerminated/isInitialized checks, or the getIdentifier lookup. The parameter is positional, so callers such as the play action creation need no change. I checked that no leftover use of the old names remains in the method. A test only needs to confirm that each button still fires its own action on VocaAudio with the right icon, exactly as before.